The home screen does not agree with the rest of the app on what a dashboard card is. The fragment uses a different HomeItem from the one the presenter, view contract and adapter now use. The refresh call on connection and when a bound watch is disconnected is unclear. Temperature, blood pressure and blood oxygen cards have no type ids the fragment can use to show or remove them.

HomeFragment imports HomeItem from the today contract package. HomeView.showItems and HomePresenterImpl now build and pass lists of app.ui.today.model.HomeItem, a MultiItemEntity holding a type and data. HomeAdapter is typed on that same class, so the fragment has to switch its import or it won't compile against the view interface. On "CONNECTION_SUCCESS", and in the branch where the device is not connected but deviceInfo.isBind is true, the fragment calls srl_main?.h(). The name is unclear, and the intent there is to refresh the list. I'm replacing it with the refresh layout's autoRefresh(). In the connection case I keep the `?: return` so a null srl_main still leaves the handler early.

The presenter calls removeItemsOfType with bare 5 for temperature, 8 for blood pressure and 9 for blood oxygen. I'm giving the fragment named constants with exactly those values next to DEFAULT_TYPE, so its show and remove handling matches the presenter without magic numbers. The adapter registers type 8; whether 5 and 9 are registered there still needs a look. A test should check that removeItemsOfType with each of these ids adds or drops the matching card. It should also check that a connection success, and a bound-but-disconnected resume, both trigger a refresh.